The recommend siting list screen no longer builds against the updated shared dialog, filter-tab and recommend-controller APIs. Several calls it makes, and the key it reads the opportunity id from in recommend responses, now go by different names. The fragment should build again with no change in behaviour. Recommending an item still marks it as recommended, including on the -30596 conflict. The "more" menu still dispatches on its Chinese labels. Back still closes an open filter menu before leaving. This matters because the screen shares these APIs with the transfer list and service-detail screens, which are moving to the same names.

Today the fragment handles the Recommend_Add response in two places. On success, and on error code -30596, it compares selectedItem's opportunity id with the int the response bundle holds under BundleKeys.VALUE. If they match, it calls markRecommended, and on success it also refreshes adapter3. The "more" button builds a list of DialogItems and opens them with createChoiceDialog and setOnDialogItemClickListener. The listener implements onDialogItemClick and dispatches on the item's name. Both the "推荐" entry and the row's recommend button call RecommendController.addRecommend. onBackPressed returns true if filterTabView.closeOpenedMenu() closes something, and otherwise defers to super.

The shared layers have renamed these entry points. The dialog factory now offers createActionDialog. Dialogs take setOnItemClickListener, and the callback on OnDialogItemClickListener is onItemClick. The filter view closes its popup through closePopup, and the controller's entry point is recommend. The id key is the one that needs the most care. This fragment reads VALUE and the transfer list reads REQUEST_PARAM, yet both look for the same opportunity id in the same kind of response. The sibling is moving to BundleKeys.KEY_ID, so I read the id from KEY_ID here too. I still need to check that the code building the Recommend_Add response really writes the id under KEY_ID. If it does not, the comparison silently fails and items never get marked.

I am renaming at the call sites rather than adding compatibility wrappers in the shared classes. The other screens are moving to the new names as well, and wrappers would keep two spellings of every API alive. The listener stays typed as OnDialogItemClickListener; only its method changes. I should check that the object createActionDialog returns fits the existing choiceDialog field, or widen the field if it does not. The recommend call keeps its arguments as they are: context or hostActivity, the opportunity id, businessType, 0, 2 and PluginType.FindShop.

Some edge cases must behave as they do now. The null check on bundle still has to run before the id comparison. The -30596 branch still marks by the bundle's id only when it equals the selected item. onBackPressed still sets the activity result first, then returns true when a menu was open and otherwise falls through to super, so the negated ternary stays as it is. The dispatch strings, including "推荐", must stay identical to the labels added in moreClickListener.

A test should pin down three things. A Recommend_Add success whose bundle carries the selected id under KEY_ID marks the item and refreshes the list. A mismatched id changes nothing. A -30596 error with a matching id still marks the item. A back-press test should check that an open filter popup consumes the press, and that with nothing open the press reaches super.